The Mutation class in the sync2 package calls its null checks, null-safe equality, missing-field reporting and string hash folding through short helper names like u2.j_2.e, u2.j_2.a, S2.M_2.d and E.i_2.d. Nobody reading the class can tell what those calls do without tracing them. The serializer it depends on is also switching its descriptor accessor to the standard getDescriptor name, so the old call no longer lines up. Mutation should read in terms of the well-known Kotlin runtime and serialization helpers, and a clearly named hashing helper, while behaving exactly as before.

Today Mutation does four kinds of work through helpers whose names say nothing. The seen constructor requires bits 2 and 4 (mask 6) for entityId and baseVersion. When either is missing it calls S2.M_2.d with seen, 6 and MutationSerializer.INSTANCE.d(), then does throw null. The public constructor null-checks operationId and entityId with u2.j_2.e. equals compares the five reference fields with u2.j_2.a and protocolVersion with !=. hashCode folds the fields with 31 in equals order, using E.i_2.d for the entityId and operationType steps. Judging by the argument names and types, these are probably the Kotlin null-parameter check, null-safe equality, the serialization plugin's missing-field exception and a hash-fold helper. The names just don't show it.

The fix is a one-for-one rename of each call site. I don't want to reshape the logic. I could inline the hash arithmetic or use Objects.equals, but that risks small behavioural drift, for example in the exception type or message of a null-parameter failure. It would also split the style away from the sibling classes Changes and Session, which are getting the same treatment. So the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException. The fold becomes HashHelpers.hashString, with the same three arguments in the same order. The throw null after the report stays, since the rest of the constructor relies on it never falling through.

There is one required knock-on change. MutationSerializer is renaming d() to getDescriptor() as it becomes a GeneratedSerializer, so the seen constructor has to call the new name or it won't compile. I still need to check that HashHelpers.hashString really does the same arithmetic as E.i_2.d. If it doesn't, hash codes change and any persisted or cross-process use of them could break. Other callers of the old helper names across the project probably need the same pass.

Tests should pin down behaviour, not names. Equal mutations must still be equal and share a hashCode, including when baseVersion and payload are null, since each then contributes 0. Differing protocolVersion alone must break equality. Decoding input that lacks entityId or baseVersion must raise the missing-field exception rather than build an instance. Passing a null entityId to the public constructor must fail with a message naming entityId. Pinning a known hashCode value for a fixed mutation would catch any change in the fold.